The pager screen's binding base does not fit with the other screen bindings. It imports an ActionHandler from an unclear package instead of the shared app.viewmodel one. It exposes its listener as a writable public field, and it passes its constructor arguments to ViewDataBinding in the wrong order. Subclasses and callers should build and compile cleanly against one handler type and read the listener in a controlled way.

Right now BaseViewPagerBinding imports ActionHandler from s3. Its sibling bases import theirs from app.handler, actions, otp and n3, and they are all moving to app.viewmodel. The base constructor calls super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count, so the arguments need to go in that order. I keep the count at 0, since this base watches no observable fields. The listener field is public, so anyone can overwrite it without the rebind that setListener is supposed to schedule.

I make the field protected so subclasses can still store into it, and I add a plain getter for readers. I leave setListener abstract because the dirty-flag handling belongs to each implementation. Any outside code that read or assigned binding.listener directly probably needs a look and has to switch to the getter or the setter. A test should check that after setListener the getter returns the same instance, that it returns null before that, and that subclasses compile against app.viewmodel.ActionHandler.